When location returns a province that isn't in the app's province list (for example 广西壮族自治区 with 桂林市), the city-index lookup crashes instead of failing gracefully. It should report "定位失败！" and leave the city screen open, as it already does for an unlisted city.

In CityIndexThread, provinceIdx starts at -1 and is set only if the located province matches an entry. The comment before the city loop assumes a match is always found. The first city loop and the fallback loop guarded by cityIdx == -1 both then index listener.cityActivity.cityNames[provinceIdx]. When the province is unlisted, that index is -1 and throws. I could return early after the province search, but then this path would skip the existing failure handling after the loops. So I will guard the first loop's condition with provinceIdx != -1 and add the same check to the fallback branch. That leaves cityIdx at -1, so the province-unlisted case falls through to whatever already handles a city that wasn't found.

The activity test should cover 广西壮族自治区/桂林市 and check that "定位失败！" is shown and the activity is not finishing. The existing unlisted-city case (东莞市) should still pass. The test file's expected city code and the search-result group counts and indices change as well, probably because the city data changes alongside this. Those need checking against that data.